The CollectionFragment's event handlers call null-check helpers through an opaque import, c.g.b.k, using the single-letter method k.b. Nobody reading the code can tell what these calls do. The aim is for the parameter checks to say plainly what they do, in line with the readable names being adopted across the codebase.

Today onBackPressEvent and onComeBackFromBackground in CollectionFragment do nothing but pass their parameter and its name to k.b. The comment says only the null check runs there, yet the name k.b does not say that. In other places k.b is also called with a single string for an uninitialized property, so the same short name stands for different checks depending on arity. That makes it worse for a reader. I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkParameterIsNotNull with the same arguments. The parameter name strings stay exactly as they are, so any failure message keeps the same name.

I'm not adding handling logic here. The screen still deliberately ignores these events. The c.i.b_2 import is left alone for now and probably needs a look later. The same rename runs through sibling fragments in the same effort. A test should confirm that passing null still throws and names the parameter, and that a non-null event is a no-op.